The catalog pull class no longer lines up with the data-access classes it calls. The query, statement and batch-action types it imports from app.db.query have been reorganised, and the DAO returned by paymentDao() is now a different type, so the class no longer builds. The customer step of the pull also hands its pages to a separate listener, unlike the category step, which uses the puller's own page handler. The pull should build again, and customer pages should go through the puller's own handler like the other paged steps, while cursor bookkeeping, counts and FORBIDDEN handling stay as they are.

Today CatalogPuller talks to the database through small action objects passed to DatabaseUtils.perform. findOrCreateCursor runs an OutboxQuery(cursorKey, 12) against the paymentDao's database and creates a fresh Pair when nothing comes back. After each page the cursor is written back with an a1_2(15, syncDao, cursor), where syncDao is typed as SyncDao. A full reset (the z flag) runs an OutboxStatement(2). Discount rules are stored through SaleBatchAction(saleRepository, arrayList, 0) on the held-sale DAO.

The classes in app.db.query have been reorganised, and these names no longer refer to what this file expects. Doing the same jobs now takes StoreQuery for the cursor lookup, SyncQueryFunction for the reset statement and ConnectionAction for the discount batch. paymentDao() now returns SnackbarManager, which still exposes a database field. The constructor arguments stay the same: 12 for the lookup, 2 for the reset, and the repository, list and 0 for the batch. I only retype the references and leave the call shapes alone. The cursor write-back with a1_2(15, …) is not touched, apart from the declared type of the local that holds the DAO. Naming the local SnackbarManager while it is still called syncDao is odd, but it keeps this edit small. A later rename can deal with it.

The one real behaviour change is the customer step. Right now it passes new ResultListener(12, this.customers) as the page consumer. The category step passes new PageItemCounter(this, 0). The puller already holds this.customers, so PageItemCounter can reach it through `this`. Using PageItemCounter(this, 3) probably routes customer pages through the same per-page path as the other entities and lets me drop the ResultListener import. I chose the puller's own handler over keeping a listener bound to the helper because the handler sees the puller's state in one place. I still need to check that branch 3 of PageItemCounter actually saves customer rows through this.customers, and that it doesn't just count them. If it only counts, customers would silently stop being stored.

Several edge cases have to keep working. The customer step still runs only when the earlier steps returned null and this.customers is non-null. The count still goes through CounterUpdater(3, iArr2) into pullStats.customerCount, which starts at -1 so a skipped step stays distinguishable. A FORBIDDEN result from the customer pull is still handled in its own branch. findOrCreateCursor must keep returning an existing pair when the lookup finds one, because the daily check compares against the stored start stamp. A failed id fetch must leave that stamp unchanged so the next pull retries.

Other callers of the old app.db.query names need the same retyping. A printer-settings task that saves customers through what is now DaoWriteAction on a TextHelper is one of them. Anything else that imported OutboxQuery, OutboxStatement, SaleBatchAction, SyncDao or ResultListener still needs a look.

A test should cover three things. First, a second findOrCreateCursor with the same key returns the stored pair. Second, a reset pull clears and re-pulls categories. Third, and most important, a pull with customers configured stores every customer page and sets customerCount to the number of rows received. It should also check that a FORBIDDEN customer response leaves the earlier steps' results intact.